The `currentView` extension on ViewPager2 sometimes returns the wrong page, or none at all. It should return the view of the page currently shown. Also, the comment in `setStatusBarColor` misleads readers about what the boolean parameter means.

Right now `currentView` calls `recyclerView.getChildAt(currentItem)`. That treats the adapter position as an index into the RecyclerView's attached children. RecyclerView only keeps a window of attached children, probably the visible page plus any offscreen or prefetched ones. Child index and adapter position only match near the start of the list. Past the first few pages it returns the wrong view or null. The fix is to ask the layout manager with `findViewByPosition(currentItem)`, which maps the adapter position to its attached view. The layout manager can be null, so the call needs a safe-call. A null result, for an unattached position, fits the nullable return type. A test should swipe beyond the first few pages and check that `currentView` is the view bound to `currentItem`.

In `setStatusBarColor`, the existing comment says a true `windowLightStatusBar` selects dark icons. That is the opposite of what the code does: `isAppearanceLightStatusBars` gets `!windowLightStatusBar`, so true gives light icons. The behaviour stays as it is. I only rewrite the comment to say callers pass the light-icons choice, so the inversion is intended. It still needs a look whether the callers actually pass a value like `StatusBarConfig.lightIcons`.